On the order detail screen, tapping the artist or artwork area before the order has finished loading dereferences a missing order and can crash the app. Taps that arrive before the order is shown should do nothing, and normal navigation should be kept once it is loaded.

Right now onArtistClick and onArtClick both build an ARouter route straight from the order field, reading order.artist.id and order.art.id. The order is probably set in onOrderShown, and the comment on onArtistClick already warns that this handler must not fire before it. Nothing enforces that, though. The views are clickable as soon as the layout inflates, so a quick tap while the presenter is still loading hits a null order and throws.

I'll add an early return when order is null at the top of both handlers and change the comment so it says the tap is ignored. I'm choosing this over disabling the views until load finishes because it keeps the fix inside the handlers, and I don't need to work out what other code toggles those views. I'm not guarding order.artist or order.art being null. That still needs a look at what the model guarantees. A test should tap both views before onOrderShown and assert that no navigation happens and nothing crashes, then tap again after loading and assert the routes carry the right ids.